Several Robolectric test classes each keep their own private copies of the same small helpers: reading the message text of the latest dialog, clicking a button on that dialog, and storing a subscription row that ends a given number of days from now. The copies drift apart in name and signature (one returns the message of a dialog passed in, others read the latest dialog), and every copy drags its own imports along. The test helpers should live in one shared place so each test reads the same way and a fix to a helper applies everywhere.

Today the post office activity test defines three private helpers. dialogMessage() casts the latest ShadowDialog's android.R.id.message view to a TextView and returns its text. press(button) clicks that button on the latest AlertDialog and then idles the main looper. subscribe(days) builds a Calendar set the given number of days ahead and inserts a Subscription row through SubscriptionDao into an InterestDatabaseHelper on the test app. The ad manager test and the subscription activity test write out the same Calendar-and-insert block inline with five days. The profile activity test has its own message(dialog) helper that does the dialog-message lookup on a dialog it is given.

None of this is wrong in behaviour. The problem is duplication. If the way a subscription row is built changes, or the dialog message view is read differently, every copy has to be found and edited. There are also small differences between the copies, and a reader has to check each one to see whether it does anything different.

I'm moving the subscription setup into TestApp as a static subscribe(Context, int days), because TestApp already holds what the tests share: the process start and waitFor. It takes a Context rather than reaching for a global, so each test passes its own app, which is what the inline copies already used. The dialog helpers go to the Screens class under the calculator activities package, which the suggestion lookup also uses, as dialogMessage() and answer(button). I'm naming the click helper answer, not press. Before I drop press I still need to check that answer also idles the main looper after the click. accountItemsNeedADayOfSubscriptionLeft asserts the next started activity right after clicking the positive button, so it probably depends on that.

In the post office test, subscribe(0) and subscribe(1) become TestApp.subscribe(app, 0) and TestApp.subscribe(app, 1). The clearTable call between them stays, so the second row is still written into an empty table. The profile test's three message(ShadowDialog.getLatestDialog()) calls become dialogMessage(), which matches because each call passed the latest dialog anyway. The Calendar, Subscription and DateTime imports go from the post office test, and the now-unused imports go from the other tests. SubscriptionDao and InterestDatabaseHelper stay in the post office test because it still clears the table directly. TestApp gains the Context, Calendar and data-layer imports, and its class comment should now mention the stored subscription.

No new test is needed. The refactor is covered if the existing tests still pass unchanged. That includes the zero-day case, where the account items should show "You don't have active subscription" and the positive button should lead to SubscriptionActivity, and the one-day case, where the items should open MyAccountsActivity and the others.